The subscription deserializers decide when an element has closed by comparing the tokenizer state against a bare literal 3. The literal appears in the outer end check, in the guard before each optional child, and in the `Helper` lookup, and comments have to keep explaining that "3 means the end element". This is hard to read, easy to get wrong when adding a child, and silently breaks if the tokenizer's end-token value ever changes. I want every such check to refer to the tokenizer's named end-of-element state, with parsing behaviour left exactly as it is now.

Today `SubscriptionDeserializer` runs an inner pass that returns the tokenizer state after the last child it recognised. The outer method then throws a `MessageProcessingException` naming the unexpected element whenever that state is not 3. Inside the inner pass, each optional child block (subscriptionKey, subscriptionFilter, bindingKey, notificationInterval, maxEntities, expiresAfter) is guarded by `tok != 3`. A block tries either the standard sub_v3 or api_v3 name or a mapped replacement only while the element is still open. The number 3 carries all of the meaning here, and the only thing that tells a reader what it is is the nearby comments.

The problem isn't a behavioural bug. The same magic number is scattered across many deserializers: CoveragePeriod, Get_subscriptions, Subscriptions, Save_subscription, Delete_subscription, and the shared `Helper`. None of them ties it to the tokenizer that defines it. Someone adding a new optional child could copy the wrong literal. The value could also change in the tokenizer and leave every caller quietly wrong. So I'm replacing each `3` used as a tokenizer state with `Tokenizer.END_TOKEN`. It's probably worth confirming that this constant is public and static on `Tokenizer` and equals 3. If it doesn't exist yet, it has to be added there with that value, or this becomes a behaviour change rather than a rename.

I considered a local constant per deserializer, or a small helper like an "isEnd(tok)" predicate. A local constant would still duplicate the knowledge in every file. A predicate adds indirection for a single comparison, and it would read oddly inside the dense `&&`/`||` conditions in Subscriptions, Save_subscription and Delete_subscription, where assignments happen inside the test. Referencing the tokenizer's own constant keeps every expression the same shape and puts the meaning where the state is produced. In `SubscriptionDeserializer` the six child guards and the outer end check all switch over together, so no mixed usage remains in the file.

Edge cases are few, but I want to be careful. I must change only comparisons against tokenizer state. Any other 3 stays as it is, for example an index or a count if one exists elsewhere. Operator precedence in the compound conditions has to stay untouched, since `isNotExtension` and `deserializer` are assigned as side effects inside them. The `Helper` checks use `t.currentState()` rather than a returned `tok`, and they take the same constant. I should also trim comments that now only restate "3 is the end element token", while keeping those that explain ordering or extension mapping. Other deserializers beyond the ones I've listed probably use the literal too, and they need the same pass. A search for `!= 3` and `== 3` near tokenizer calls should catch them.

Tests should pin down that behaviour is unchanged. A well-formed subscription with all children in schema order deserializes fully. Omitting optional children still works. An out-of-order or unknown child still raises the "Unexpected input element {ns}name" exception. A mapped extension element substituting for a standard child is still accepted. A test asserting that `Tokenizer.END_TOKEN` equals the state the tokenizer reports at an element's close would guard the constant itself.